Layout resource references across the app still go through the LayoutIds2 holder, while the other ID holders (StringIds, ColorIds, ViewIds and so on) follow a single naming scheme. All layout lookups should use the canonical LayoutIds holder, so there is one consistent place to reference layouts.

Right now ThemedListPreference imports app.LayoutIds2 and uses LayoutIds2.choice_item in two places. It passes it to the ArrayAdapter constructor, and it inflates it again in getView when convertView is null. The same pattern runs through many other classes: LanguagePickerAdapter, FontChoiceAdapter, SettingsFragment, ThemeItemAdapter, ResultAdapter, MessageAdapter, IconTextAdapter, RestoreProgress, RateDialog and probably more. I want every reference to point at LayoutIds, which sits beside DimenIds, ColorIds and StringIds. Keeping LayoutIds2 as an alias would leave two names for the same thing, so I'll switch the import and each field access, and touch nothing else.

Behaviour must not change. The adapter and the inflate call still use the same choice_item layout, and the selected-index and tint logic stay as they are. I still need to confirm that LayoutIds really declares every field these classes use, including choice_item, fontChoiceRow, spinnerItem, dialogTime, messageRow and the rest. A full build will catch any that are missing. I also need to check that nothing still imports LayoutIds2 before it is dropped. A quick manual check that the themed list dialog and the spinners still inflate would settle it.